The app's network endpoints are fixed when the dependency graph is built: the Worldreader API, the Worldreader user API and the dictionary API always point at their compiled-in URLs. We want to be able to redirect these calls to another server, for example a test or mock backend, without rebuilding with new constants. The same should apply to the other network modules in the app.

Today ApplicationModule's providers for the Worldreader API endpoint, the user API endpoint and the dictionary endpoint each pass their constant (WORLDREADER_API_ENDPOINT, WORLDREADER_USER_API_ENDPOINT, DICTIONARY_API_ENDPOINT) straight to HttpUrl.get. They are singletons, so whatever URL is resolved at first injection is kept for the life of the process. Nothing lets us point them somewhere else. I'm adding a shared helper, ServerSetting.url, that takes the default URL and returns either that URL or an override. Each provider wraps its constant in it. I'm changing only the string going in, not the HttpUrl construction, so the surrounding wiring stays the same. The same wrap goes on the hard-coded URLs in the other modules: public IP, IP location, geocoding, Oxford dictionary, the books/org/provisioning endpoints, and the data provider base URLs. Some of those OkHttp clients also get ServerSetting.interceptor().

Edge cases: because these providers are @Singleton, an override has to be in place before the graph first resolves them, and changing it later probably does nothing until restart. HttpUrl.get throws on a malformed string, so a bad override fails right away. Tests should check that with no override the original URL comes back unchanged, and that an override replaces it.